The fade-in that shows a downloaded bitmap is written directly inside the image downloader. Other screens and helpers want the same transparent-to-bitmap fade but have to copy the code, so the behaviour can drift. Provide one shared place for it, and keep the downloader's fade-in looking exactly as it does today.

Today fadeInDisplay in ImageDownloader builds a TransitionDrawable that goes from a transparent ColorDrawable to a BitmapDrawable made with the view's resources. It uses setImageDrawable when the view is an ImageView, otherwise setBackgroundDrawable, and then starts a 300 ms transition. The logic doesn't depend on the downloader's state, so it belongs with the static helpers in DdUtil. That class already gathers shared bitmap and view utilities and imports TransitionDrawable, BitmapDrawable and ColorDrawable. I'll move the behaviour there with a duration parameter and have the downloader's method delegate with 300. Keeping the public method on ImageDownloader means existing callers don't change.

The ImageView versus background branch has to move over unchanged, and so does building the BitmapDrawable from the view's resources. Once the body is gone, the BitmapDrawable and TransitionDrawable imports here are unused and can be dropped. ColorDrawable, Drawable and ImageView still need a look before I remove them. A test should check that an ImageView gets a TransitionDrawable as its image drawable and a plain View gets one as its background, with the bitmap as the second layer.